In the rank app list, a recycled row whose item has no app info keeps showing the previous app's name, type, rating, description and icon. Tapping it still triggers the old app's action. Such rows should show no stale content and not respond to taps.

Right now, when `item.getAppInfo()` returns null in the binding code of `RankAppViewHolder`, the method returns early and leaves the row untouched. Because the adapter recycles holders, that row still holds whatever the last bind put there. That includes the name, type, rating bar, description, the spacer and rank image, and the icon. It also keeps the click listener on `rootLayout`, so the user can open the wrong app. Any icon load still pending from the earlier bind can also land on this row after the fact.

Before returning, I want to hide `nameView`, `typeView`, `ratingBar`, `descView`, `spaceView` and `rankImageView`. I also want to call `cancelDisplayTask` on `iconView` with `ImageLoader` so a late load can't overwrite it, clear its drawable, and set the root click listener to null. I use GONE so nothing stale stays visible.

This raises a question about the normal path. It probably needs to set these views back to visible, or a later valid item bound to the same holder would stay hidden. I still need to check that. A test should bind a valid item, then bind one with null app info, and check that the views are hidden and the row has no click listener. It should then bind a valid item again and check that the views come back.